The device-level workarounds are scattered through individual tests: a hand-registered browser for the maintenance page, a splash-screen wait before sign-in, and paused spinner frames in ride ordering. This leaks harness details into the journeys. Each test should read as a plain user flow, with the simulated phone behaving like a real device on its own.

Right now j47AppUnderMaintenanceOpensThePageInTheBrowser builds its own browser before the app runs. It creates a ResolveInfo, adds a com.android.browser/Browser activity through the shadow package manager, and maps the maintenance.html VIEW intent to it, so the app's hand-off has something to resolve to. This is really a fact about the phone, not about this journey. Any other test that opens a link would have to repeat it. The same pattern shows up elsewhere: signIn waits out SplashActivity, and RideTest's order() pauses ShadowChoreographer so the spinner's frames don't run the looper clock to the end of the 100 s wait at once.

I want to move these into the phone harness, which probably needs its own change in another file, and delete the per-test setup along with its now-unused ComponentName and ResolveInfo imports. The maintenance test keeps its ActivityMonitor for the System.exit(0) hand-off. A test should confirm three things: j47 still ends with the browser in front, sign-in still works from launch, and a ride order still waits for a driver instead of timing out.